In the section content lambda, the background and accent colour swatches are built from a wrapper type with the unclear name pr0. Readers have to guess what it holds. The code should name it for what it carries, a colour value, so the swatch logic reads plainly.

Right now two places in SectionContentLambda wrap a long colour in a pr0. The first is the background swatch, taken either from the computed swatch or from rr0.g. The second is the accent swatch, from hd7.b(accent, appearance.a == ap.DARK). The comments nearby already explain how the swatch and the selection handlers behave, but the type name pr0 gives no hint that it is just a colour holder. I want the local declarations and the constructions to use ColorValue. That is a rename only: the argument passed in and the logic around it stay the same.

Since nothing else in this file changes, the class now called pr0 has to be renamed to ColorValue, or given that name, wherever it is declared. Any other references to pr0 in the project probably need a look too, so the build still resolves. A typealias could hide the old name, but a real rename is cleaner. Behaviour does not change, so the existing tests of swatch colours and selection should pass unchanged. A compile check is the main guard.